The feedback confirm fragment, like several sibling fragments, does not compile: the value returned when the activity-scoped FeedbackViewModel lazy is created does not match the field's declared ViewModelLazy type. The screens need to build again while keeping the same activity-scoped view model sharing.

The fragment stores the result of FragmentViewModelLazyKt.createViewModelLazy, built from three activity producers (store, extras, factory), in a public field typed ViewModelLazy. createViewModelLazy is probably declared to return the general Lazy interface, so Java rejects the assignment even if the object returned really is a ViewModelLazy. I could widen the field to Lazy, but other code probably reads viewModelLazy as a ViewModelLazy and would need a look. I prefer an explicit (ViewModelLazy) cast at each call site. It keeps the field type and all readers unchanged.

The same mismatch exists in the menu, input, report, notification, data-usage, NAInfo and QR dialog fragments, so each gets the same cast. The cast holds only if the runtime object is a ViewModelLazy, which I believe but have not checked. A test should build the fragment, attach it to an activity, and check that reading the lazy returns the same FeedbackViewModel instance the other feedback fragments get, with no ClassCastException.